In ShortcutView.addShortCut, the local flag named addShortcut is set to true when a shortcut with the given name already exists, so its name says the opposite of what it means. Rename it so it reads correctly, with no change in behavior.

Right now addShortCut queries ShortCutTable.URL for a row whose name matches. If the cursor has a first row, it sets addShortcut to true, shows the "该剧已存在桌面" toast and closes the cursor. Later, `if (!addShortcut)` guards the insert and the broadcast. The logic is correct, but the name reads as "we should add a shortcut" when it really means "one already exists". That makes the negated check look inverted, and it invites someone to "fix" it into a real bug.

A plain rename to shortcutExists is enough. I could instead flip the meaning and the initial value, but that means touching the condition's sense, which risks a behavior change for no gain. The flag is local to this method, so nothing else needs updating. Behavior should stay identical: an existing name still gives the toast and no insert, and a missing name still inserts. Any test would only need to confirm those two paths are unchanged.